With the Local setting's Sync play turned on, dragging the remote playback time bar only seeks the selected view, and it does nothing when no view is selected. In sync play, every view should jump to the dragged time so the channels stay together.

Right now dragStopToPlay in RemotePlayBackViewModel only looks at mVideoViewModel. If a view is selected, it calls dragSeekByTime on that view. Otherwise it does nothing. Sync play is meant to keep all views on one time, so a drag should move all of them. The grid adapter already knows whether sync play is on (isSyncPlay) and can set a time across its views (setPlayTime). So in sync play I hand the time string to the adapter. Otherwise I keep the old per-view seek, which stays a no-op when nothing is selected.

I check sync play first because it shouldn't matter whether a view happens to be selected. I should confirm that the adapter's setPlayTime takes the same "yyyy-MM-dd HH:mm:ss" format that dragSeekByTime takes. The time bar now reports finger positions to the second, so the string is probably built from those.

Tests should cover three cases: with sync play set through PreferenceUtils, a drag on the bar moves every opened channel; without sync play, only the selected view moves; and with no selection and sync play off, nothing happens.